The coupon-claim dialog misbehaves when it is shown more than once or when its activity goes away. If the activity is destroyed before the one-second auto-close fires, the dialog is never cleared, and the helper stays tied to that dead activity, so later claims on other screens show nothing or act on the wrong page. Also, a pending auto-close from an earlier dialog can close a newer one too early. Each dialog should close about one second after it appears. The helper should always work with the screen that asked for it, and should never navigate from a dead screen.

Today the STOP_DIALOG branch bails out early when there is no dialog or when `ActivityUtils.isDestroy(getWeakReferencedActivity())` is true. Only the normal path reaches the `finally` block that nulls `dialog` and `activityWeakReference`. Meanwhile `setActivityWeakReference` stores an activity only while the reference is null. So if the first activity dies before STOP runs, the early return keeps the stale dialog and the dead reference. Every later call then ignores the new activity it is handed, and the helper is stuck. Both show paths also post one shared `stopDialogRunnable` after 1000 ms. That STOP closes whatever dialog is current when it fires, so a timer left over from an earlier dialog can cut a freshly shown one short.

I plan to let STOP always tear down an existing dialog, even when the activity is gone. Dismiss and cancel are already inside a try/catch, so a failure on a dead window is absorbed. Moving the destroyed-activity check onto the navigation condition means `H5LinkSkipper` never fires from a dead screen, while cleanup still happens. In `finally`, `dialog` is still always cleared. The activity reference is cleared only when that activity is destroyed, because a live one may still be the right host for the next claim. `setActivityWeakReference` becomes "latest wins", which removes the one-shot binding. I could have kept first-wins and simply cleared the reference in more places, but that still picks the wrong screen whenever a second start arrives before STOP.

For the timers, I considered calling `handler.removeCallbacks(stopDialogRunnable)` before each new post. Instead, each show captures its own dialog in a local and posts a lambda that sends STOP only if `dialog == shown` when it runs. This ties each timeout to its own dialog instance, and a stale timer does nothing once the dialog has been replaced or already cleared. The shared runnable field then has no use, and I drop it. I still need to confirm nothing else in the file references it, or the build breaks.

A test should pin down several cases. A dialog shown and then superseded within a second closes only on its own timer, not the earlier one. Destroying the activity before the timeout still leaves `dialog` null afterwards, skips navigation, and lets a later start on a new activity show its dialog there. A successful non-toast fetch with a url on a live activity still navigates after dismissal. With a live activity, the reference survives STOP. The toast-only and failed-fetch paths still must not navigate.